The amortized loan summary gets totals wrong. Total payments leave out the PMI actually paid. When extra payments end the loan early, the fixed costs and PMI are still counted over the full schedule rather than only the paid rows. With one payment a year, the annual rows do not show each year's own closing balance. These figures should be correct and covered by tests.

In the summary pass over the schedule, pmi_payments only gets added to in some cases and never per row. The extra-payment branch reuses monthlies and pmi_payments without resetting them, so they still hold baseline schedule values. extraTotal also subtracts a PMI figure that does not belong in principals minus payments. totalPayments is probably derived from these accumulators, so it drifts. I'll accumulate getYearAccrued for every row, reset both accumulators before walking paidRows, and add getYearExtra and getYearAccrued per paid row. I'll drop pmi_payments from extraTotal rather than try to offset it somewhere else.

In buildAnnualRows, both in AmortizedLoan and in LoanSchedule, the branch that copies a single row forwards payment, interest and principal but never the balance. That only shows up when periods per year is 1. The paging stop condition is off by one and needs fixing in the same pass. The tests should pin totalPayments to 360·(pmt+400)+k·93.75 for the plain case and paid+n·400+k·93.75 with extras. They should also check that an annual row's balance equals the matching schedule row's balance.